The date helpers in `androidx.datastore.preferences.a_2` are called across the app under unclear names such as `a0`, `S`, `I` and `J`, so readers can't tell what each call does. The helpers should be called under names that state their conversion or formatting. Behaviour must not change.

Today the practicing-detail action builds its schedule window the same way the consultation and appointment-list presenters do. It passes `cal.timeInMillis` through `a_2.a0` to get `today`. It builds `montNext` by taking `a_2.S` of the date with `DateInfo.DATE_ONLY`, appending " 23:59:00", parsing with `FULL_DATE_TIME`, running the result through `a0` again and adding 2592060. From how the call sites use them, `a0` turns millis into seconds and `S` formats millis with a pattern. Neither name says so.

I'm renaming to `millisToSeconds` and `formatMillis`, plus `millisToHours` and `millisToMinutes` for `I` and `J`. Adding wrapper aliases would leave two names for each helper. The renamed declarations and every caller have to change together, including the logger, calendar, call and metabolic screens, and any remaining callers still need a search. Semantics stay identical: the null chain still yields 0L as the end, and the window offset is unchanged. A test should confirm that `today` and `montNext` are unchanged for a fixed calendar.